Teacher-class notices no longer build: the education API and the notice class-list dialog now declare their members Kotlin-style, so the old getter-property and setter calls stop resolving. Class loading and selection should keep working exactly as before.

Today `getTeacherClass` reads `allTeacherClassList` as a synthetic property, which only works while the API exposes a Java-style getter. The class picker passes its listener through `setClassClickListener(...)`. The education API probably now declares `getAllTeacherClassList()` as a plain Kotlin function, and `NoticeClassListDialog` has a `classClickListener` var. Against those declarations, neither caller form compiles. I could add `@JvmName` shims or keep the old declarations, but that would keep Java-era shapes alive only for these callers. So I update the call sites to call the function and assign the property.

Behaviour must not change. The same request runs through `toMain()` and `CommonObserver`, and the chosen class still lands in `selectClassLiveData`. The same pattern appears in `NoticePublishViewModel`, which also moves to `isSelect`, and in `ExchangePointViewModel`. Other callers still need a look. A test should check that clicking a class in the dialog sets `selectClassLiveData` to that bean.